In ImageButtonAdapter3's onBindViewHolder, the bound row is held in a local named itemColleges. That name is misleading because the data is a MainButtonData button, not a college. The local should get a neutral name so the binding code reads correctly. The sibling adapters have the same naming and should match.

onBindViewHolder fetches the MainButtonData at the given position into a local called itemColleges. It uses that local in three places: the click lambda passes it to onItemClickListener.onItemClick, tvName gets its getText(), and Glide loads its getImage() into ivImage. Nothing about the type or its use relates to colleges. The name is probably a leftover from an earlier use and now only misleads readers.

I'm renaming it to item in all three places and leaving the behavior alone. The lambda still captures the same final-effectively local, the null check on onItemClickListener still runs at click time, and the Glide call is unchanged. ImageButtonAdapter4, ImageButtonAdapter5 and ViewPageAdapter2 use the same itemColleges local, so I'll rename it there too to keep the adapters consistent. This is a pure rename, so no new test is needed. Existing checks that clicks deliver the bound item and that text and images bind should still pass.